In the order device list, each device row shows the combo name where the model belongs and an internal order id where the status belongs. The row should show the device's real model (e.g. "M1") and its status (e.g. "未领用") as the server sends them, so staff can read them.

OrderInfo parses the server JSON into fields such as pickTime, pickTel and deliveryNumber. Any key not read stays null, and a few fields fall back to rec_* keys. It does not read "model" or "status" at all. That is probably why the device adapter in OrderDeviceFragment fills modelView from comboName and statusView from oid: those are the closest fields it has. So the row shows the wrong data.

I will add public model and status fields and read them with JsonUtil.getString, defaulting to null like the others. No rec_* fallback is needed, since that path only covers the address-style keys. The adapter then binds device.device.model and device.device.status. When a key is missing, setText gets null and the view shows empty text, not stale data. I still need to check that the server returns these keys for each device. BoxJobsTest should check that a device row contains both "M1" and "未领用".